The end-sales list screen can get stuck when paging goes wrong. If the server answers with an empty page (status 9999), a failed response, or the request throws, the list never leaves its loading state. The footer keeps spinning and pull-to-refresh stays disabled. A separate action on the same screen fails silently when it throws, so the user sees nothing and the progress dialog is the only sign anything happened. The list should show "no more data" at the end, show a load failure on errors, and always give back refresh. The other action should tell the user it failed.

Right now the paging runnable only acts when `jr.isSuccess()` is true. Then it bumps `pagenums`, parses the list and sends message 0. A non-success response, including status 9999, sends nothing, and the catch block is empty. The handler for message 0 only touches the adapter and swipe when the list is non-empty. So an empty page does nothing at all. Meanwhile `onLoadMore` has already set `swipe.setEnabled(false)`. In all these cases the swipe stays disabled and the load-more footer never resolves. The earlier action's catch block is empty too, so an exception there gives the user no feedback.

My plan is to treat status 9999 as the end of the list rather than an error. I'll let it go down the success path so `pagenums` increments and message 0 is sent. For an empty list, message 0 will call `loadMoreEnd()` and also re-enable the swipe and stop refreshing. Real failures, meaning non-success with any other status or an exception, will send a new message 1. That message calls `loadMoreFail()` and restores the swipe. I'd rather keep two message codes than add a separate 9999 branch, because the empty-list case can also come from a successful response with no rows, and both should end the list the same way. One oddity I'm leaving alone: the success path calls `NetAide.getJSONByPara` a second time to parse, and that second call could itself throw. With this change it now lands in the catch and reports failure instead of hanging. In the other action's catch I'll print the stack trace and toast "操作失败". The dialog is still dismissed after the try, so that part stays unchanged.

A test should check four things. An empty or 9999 page ends load-more and re-enables the swipe. A failing status or a thrown exception marks load-more as failed and restores the swipe. A normal non-empty page behaves as before, replacing data on the first page and appending after that. The other action should toast on an exception.